The helper class has small readability problems. The parameter in `putIntPreference` is named `intName` even though it holds the value being stored, and `isVideoUrl` and `isImageUrl` declare a variable as null and then assign it on the next line. Clean these up so the code reads clearly, with no change in behaviour.

`putIntPreference` takes an int called `intName` and passes it straight to `editor.putInt(key, intName)`. The name suggests a key or a label, but the argument is really the value, so I am renaming it to `value`. Java callers pass arguments by position, so a parameter rename should not break any call site. It still needs a look for anything that depends on parameter names.

In `isVideoUrl` and `isImageUrl`, `type` is declared as null and then reassigned from `URLConnection.guessContentTypeFromName(url)`. I am collapsing that into one initialized declaration. The null check followed by the `startsWith` test stays exactly as it is, so both methods still return false when no type can be guessed.

I am not merging the two methods into a shared helper. The point is to tidy names and declarations, not to restructure. There is no behaviour change, so no new test is needed. Any existing test should still pass: a video extension returns true from `isVideoUrl`, an image extension returns true from `isImageUrl`, and an unknown name returns false from both.